In `NETI_t.pBuf_fill`, the four login strings are turned into byte arrays through a reused scratch variable. That variable is reassigned and copied into a second local each time. It is noisy and hard to read. Simplify the conversion so each field is obvious, with behaviour unchanged.

Right now `pBuf_fill` declares `tmpPBuf` and assigns it four times. Each time it takes either an empty array or the string's `getBytes()` result. Right after each assignment it copies the reference into `user`, `appl`, `passwd` or `host`. The scratch variable does nothing: no copying happens, only reference aliasing, so every named local ends up pointing at the same array it would get directly. I'll give each named local its own null-guarded ternary and drop `tmpPBuf` entirely. A shared helper for the null-or-bytes pattern would also work, but four one-line ternaries are already clear, and I'd rather not add a method for this.

Behaviour must stay identical. A null input still yields a zero-length array. Non-null strings still use the platform-default `getBytes()`, and I'm deliberately not changing the charset here. The later code using `fieldLen` and `l_pos` is untouched. A test should fill the buffer with null and non-null combinations of user, application, password and host. It should then assert that the returned lengths and the packed bytes match what the current code produces.